The field names in the native video ad view mislead readers. The slot ID passed into cache() is stored as adKey, although the rest of the SDK calls it a placement ID. The "isGdt" flag from the ad JSON is stored as adSlotType, which suggests a slot category rather than a flag. The parameter of reportEvent is called step, though it is an event code. These names should match the data they hold, so that people who read the click, reporting and download code do not misread them. Behaviour must not change.

In NativeTextureView, cache() copies its slotId argument into adKey, and it copies adJson.optInt("isGdt") into adSlotType. adKey is used as the placement argument when an AdConfig record is built before AppDetailActivity is launched, and again in reportEvent when it calls MainSDK.reportStat. adSlotType is read by AdClickListener and passed to SdkCore.resolveClickLink. Both names hide what the values are. BaseAdLoader already uses placementId for the same idea, so I use that name here. I name the other field isGdt, the JSON key it comes from. I considered a more descriptive name, but I do not know the full meaning of the flag beyond its key, so mirroring the key is the honest choice.

Both fields have package or public visibility, so any other class that touches them breaks at compile time. In AdClickListener, both the resolveClickLink call and the AdConfig construction need updating. Other readers of adKey or adSlotType elsewhere in the project probably exist, and I still need to search for them. adJson is public as well, so a public field being renamed could matter to outside callers. The reportEvent parameter goes from step to event, and I keep the argument order to reportStat the same. At the same time I clean up nearby names: onDownloaded's msg becomes path, and BaseAdLoader's temp becomes paramsCallback, with its single-use locals inlined.

This is a rename only, so there is no new logic to test. What matters is that the build compiles and existing behaviour holds. A test should check that the placement ID reaches reportStat and AdConfig unchanged, and that the isGdt value from the JSON is what resolveClickLink receives.